The group screens pass literal numbers as activity result and request codes. The member screens use hex and the group detail screen uses decimal, while the tree group screen uses small numbers. A caller and a callee can drift apart without anyone noticing. These codes should come from one shared, named source so both ends stay in step and the intent is readable.

When ChatbarMemberActivity finishes after a quit, it calls setResult with a hex literal, 0x10000001. GroupMemberListActivity does the same after an ownership transfer. GroupDetailActivity compares against and sets 268435457, which is the same value in decimal. It also starts the assignment screen with request code 268435458. TreeGroupActivity checks for result 13, which GroupDetailActivity sets in finish. Nothing links these literals except that the numbers happen to match, so anyone editing one side can break the handshake silently.

I'll point every site at shared names in the project's Constants class: GROUP_RESULT_CODE_EXIT, ASSIGNMENT_RESULT_CODE_EXIT and GroupDetail.TREEGROUP_RESULTCODE. Their values must stay exactly as they are today, or the onActivityResult checks stop matching. Request code 12 in TreeGroupActivity can stay as it is for now. A test should confirm that quitting from the member screen or transferring a group still closes the detail screen, and that returning from a leaf still reloads the tree level.